The generated CORBA proxy classes for the InfoStore and FileStore services, and the session batch proxies, have a broken `free()`. It declares no checked exceptions, yet it goes through the same dispatch path as the other operations, and that path declares `oca_abuse`. This breaks the build. The InfoStore XRL4 proxy also claims to implement the Ex4 operations interface on top of its own. Every proxy should compile again. `free()` should report failures only as unchecked CORBA exceptions, and each proxy should declare exactly the operations interface it forwards.

Right now each proxy has one private `invoke` helper that calls `m_handler.invoke(method, args, null)`. It declares `throws oca_abuse`, rethrows `RuntimeException` and `oca_abuse` unchanged, and goes on to handle other exceptions. Every operation is routed through it, including `free()`. The operations interface declares `free()` without a throws clause, so the proxy's `free()` cannot throw a checked exception, and calling a helper that declares `oca_abuse` does not compile. The same pattern appears in `_InfoStore_XRL4Proxy`, `_InfoStoreEx4Proxy`, the FileStoreEx/Ex2/Ex3 proxies and `_SessionBatchEx3Proxy`. Probably further proxies follow it too, and they all need the same treatment.

I could add a throws clause to `free()`, but that would no longer match the interface. I could also wrap the call inside `free()` in its own try/catch, but that would be duplicated in every proxy. Instead I keep `invoke` for the operations that really declare `oca_abuse`. It rethrows runtime exceptions and `oca_abuse` together in one multi-catch, and turns any other `Exception` into a `com.dranetor.thirdparty.org.omg.CORBA.TRANSIENT` carrying `e.toString()`. Next to it I add a second helper, `call`, that declares nothing. It keeps the existing body minus the `oca_abuse` branch, so it rethrows `RuntimeException` and leaves everything else to the rest of the old handling. I still need to check that this tail ends in the same TRANSIENT wrapping. If it does, an `oca_abuse` raised during `free()` ends up wrapped rather than escaping as a checked exception, which is the only thing `free()` can legally do with it. Only `free()` switches to `call`; every other operation keeps using `invoke` and keeps its behaviour.

`_InfoStore_XRL4Proxy` also lists `InfoStoreEx4Operations` in its implements clause. That is probably wrong: the class forwards through `InfoStore_XRL4Operations` only, and there is already a separate `_InfoStoreEx4Proxy`. I drop the extra interface so the class declares only what it forwards. Before relying on that, I should look for callers that cast this proxy to the Ex4 operations type.

Edge cases to keep straight: a `RuntimeException` from the handler, including CORBA system exceptions, must pass through both helpers untouched and never be rewrapped. `oca_abuse` must still reach callers of the normal operations as itself. A test should build each affected proxy around a stub `IProxyHandler` and check three things. A runtime exception comes out of `free()` and out of a regular operation as the same instance. An `oca_abuse` comes out of a regular operation unchanged. A plain checked exception comes out of a regular operation as a TRANSIENT whose message is its `toString()`. The same test should pin down what `free()` now produces for a checked exception.